The circular image view no longer builds: a branch merge left conflict markers in the file, with one side clipping the image to a circle and the other also adding an optional coloured ring around the edge. We want a single working view that shows the image as the largest centred circle and can draw a border of a chosen width and colour, so screens using it compile and render again.

Right now the file holds both sides of an unfinished merge. HEAD's side sets a ViewOutlineProvider whose outline is an oval of size minOf(width, height), centred in the view, and turns on clipToOutline. The g-callbacks side imports Canvas, Paint and Path. It adds a borderWidth property whose setter stores the value, and it draws the ring in the draw code with canvas.drawCircle at radius - borderWidth / 2f using borderPaint, whose strokeWidth is set from borderWidth. Because of the markers the class cannot compile. I am taking the g-callbacks side whole. It does everything HEAD does and adds the border. Keeping the outline clip alongside the canvas drawing would mean two ways of defining the circle, and they could drift apart.

Dropping HEAD's block also makes the Outline, View and ViewOutlineProvider imports unused, so they go. AttributeSet still has to stay imported for the constructor. It is worth checking other files for leftover markers from the same merge, and any callers that now set borderWidth or borderColor. A test should check that a non-square view draws a centred circle with diameter equal to the shorter side. It should also check that the ring sits inside the bounds, inset by half its width, and probably that with the default borderWidth of 0 no ring appears.